The app manager misbehaves when package install and uninstall updates arrive off the main thread. Update listeners get called on whatever thread made the change, so UI code in listeners can touch views from a background thread. Adding a listener while a notification is running can throw a concurrent-modification error. Removing an app's data can race with other updates to the app map. Separately, the channel ID is shared to the sandbox under the wrong name, because the key and value are swapped. Listener callbacks should always run on the UI thread, concurrent use should be safe, and the channel ID should be shared under "MGC_APPID".

Right now `updateList` walks `mAppUpdateListeners` (a plain `ArrayList`) and calls `onUpdate()` directly on the calling thread. Install and uninstall events can arrive from background work, so listeners that refresh UI end up running off the main thread. Also, if a listener calls `addUpdateListener` during that walk, or another thread adds one at the same time, the `ArrayList` iterator can fail. I'll wrap the loop in `MainHandler.runOnUIThread`, so every notification happens on the UI thread. I'll also switch the list to `CopyOnWriteArrayList`, both in the field and in the lazy re-creation inside `addUpdateListener`. Its iteration works on a snapshot, so adding during dispatch is harmless. Listeners are rarely added and often read, so the copy cost doesn't matter. I could have used a synchronized list instead, but then I'd need explicit locking around the loop. I need to make sure `java.util.concurrent.CopyOnWriteArrayList` is imported, and I can drop the `ArrayList` import.

One side effect: notification now probably becomes asynchronous for callers on a background thread. Anything that relies on `onUpdate` having run before `updateList` returns needs a look. Whether `runOnUIThread` runs inline when already on the main thread depends on `MainHandler`, so I should check that. The body uses a lambda, so the module needs to compile with lambda support.

`removeAppData` checks `_appMap.containsKey` and then mutates the map. That is a check-then-act on a plain `HashMap`, so I'll make the method `synchronized`. Whatever path adds entries should probably hold the same lock, and I need to verify that.

Finally, the call to `LetoSandBox.shareFile` passes the channel ID first and "MGC_APPID" second. That is backwards from the key-then-value order the name suggests, so I'll swap them. Tests should pin down three things. `onUpdate` fires on the main looper when `updateList` is called from a worker thread. Adding a listener inside `onUpdate` doesn't throw. The shared entry appears under "MGC_APPID" with the channel ID as its content.